Several helper listener classes in the shared `unnamed` package are being renamed across the project. The identity-switching fragment still refers to the old names for its "delete identity" confirmation and its "upgrade tip" cancel button, so it will no longer build. It needs to compile again, and both dialogs must behave exactly as they do today.

Today, when an identity is being deleted, `SwitchIdentityFragment` builds an `ActionSheetDialog` titled with the identity's name. Its red "删除" item is wired to `DeleteIdentityClickListener(this, currentSelectIdentity, position)`. The upgrade prompt's "取消" negative button uses `UpgradeTipDismissListener(this, alertDialog)`. Both classes come from the `unnamed` package. The other files in the same change rename many of those helpers, for example the report, collect and comment listeners. So these references go stale, and the fragment stops building.

I'll keep the change minimal. I'll point each call site at the renamed class and pass exactly the same constructor arguments: the fragment, the selected identity and the position for delete, and the fragment and the dialog for dismiss. Inlining anonymous listeners here would also work, but it would break from how every other call site in the project is handled. It would also risk subtly changing behaviour.

The stale import lines have to go. The new delete listener needs its own import. The dismiss listener gets no import here, so I still need to check that it resolves, either through the same package or through an existing import further down the file. The `UpgradeMediaClickListener` on the positive button keeps its current name.

A check should pin down three things:
- The project compiles.
- Confirming delete still removes the identity at the same position.
- Cancelling the upgrade tip still just dismisses the dialog.